When a system is selected in the wizard and the SVM has two data networks, the first data IP of an ESX host comes back empty. Only the second one is filled in. Both data IPs should show when networksNum is 2. Separately, the vmware data retrieval leaves its executor running after it finishes or fails, and it should be released.

In the branch where sioSystem is non-null, setDataIp1 takes index 1 only when the IP list has more than one entry and networksNum == 1. setDataIp2 takes index 2 when networksNum == 2. So with two networks, data IP 1 is dropped even though it exists. The comment describes the same exclusive rule, which is wrong for the two-network case. The fix is to make the IP 1 condition networksNum >= 1, leave the IP 2 condition as it is, and update the comment to match. The no-system branch keeps its size-only checks. The cases a test should pin down are: networksNum 0 gives neither IP, networksNum 1 gives IP 1 only, and networksNum 2 gives both, with short IP lists still producing null.

In the vmware retrieval method, the executor is never shut down. That probably leaks threads on every call. I am adding a finally block that calls executor.shutdown() so it runs on success and after the InterruptedException or ExecutionException catches. Plain shutdown is enough here because the futures have already been waited on or have failed.